Some public accessors on the template and cut-save views have misspelled or unclear names, such as getRotaitonDegree, getSfcView_faces and setiSaveCallback. These names read badly and mislead callers. They should be renamed to plain, correctly spelled names that say what they return or set.

TemplateView exposes getRotaitonDegree, which returns rotationDegree and is misspelled. It also exposes getSfcView_faces, which returns stickerCanvasView, a DMStickerCanvasView. That name says nothing about the sticker canvas, and its meaning is unclear. I'll rename them to getRotationDegree and getStickerCanvasView so they match the fields they wrap. CutResSaveView has the same kind of problem with setiSaveCallback, so I'll rename it to setSaveCallback. All three are pure renames. The bodies stay the same, and so does the behaviour.

I'm renaming outright rather than keeping the old names as deprecated aliases. These are internal app classes, so it's cleaner to fix every caller at once. HomeFragment calls setiSaveCallback on saveViewCut and needs updating. Other callers of the two TemplateView getters, such as the activities and fragments that read the rotation or the sticker canvas, probably exist too and still need a look. If the project compiles, no stale reference is left. A test only needs to check that the renamed getters still return the same field values.